The single-animation binder in the more-animations strip is written against short, unclear type and method names (e_2, a_2, b_2, m, and methods called a, b and c) and against an AppRes resource holder instead of the module's own resources. That makes the class hard to read and ties it to names the rest of the codebase is moving away from. I want it to use the standard multitype binder, Kotlin function types and the module's own resource IDs, matching its sibling adapters. Highlighting and click behaviour must stay exactly as they are.

Today SingleAnimationAdapter extends a class named e_2 and overrides two methods called a and b. From how they are used, a binds a holder to an item and b creates a holder. The click callback is held as a b_2<Integer, m>, and the picture's click handler is an anonymous a_2<m> whose a() calls a helper and returns m.a. Layout and colour IDs come from AppRes.Layout and AppRes.Color2, and the colours are read through ContextCompat.c. The behaviour is fine. The problem is the naming: nobody can tell from the code that this is a multitype ItemViewBinder using Kotlin's Function1, Function0 and Unit.

The sibling adapters in this change, MoreAnimationAdapter, RecommendAdapter and the style module's SingleAnimationAdapter, are moving to the same real names and to the module's R resources. So I am doing a direct one-for-one rename, not a redesign. The parent becomes ItemViewBinder, and a and b become onBindViewHolder and onCreateViewHolder. The callback types become Function1<Integer, Unit> and Function0<Unit>, with invoke() returning Unit.INSTANCE. ContextCompat.c becomes getColor, and the binder's a(holder) becomes getPosition(holder). Resources come from R.layout and R.color. I could rewrite the click handler as a lambda or drop the redundant inner b() helper. I am not doing that, because I want this to stay a pure renaming with no change in behaviour, and to keep it matching the siblings, which keep the same anonymous-class shape.

The behaviour I must keep is subtle in a couple of places. The click reports getPosition(holder) - 1 because the first entry in the nested list is a divider. If that offset is lost, every click plays the wrong animation, and it has to stay tied to how MoreAnimationAdapter builds its Items. The colour branch sets yjr_pub_main_highlight when isPlay() is true and yjr_pub_text_gray_333 otherwise. The else branch is required so that a recycled holder drops an earlier highlight. The unchecked cast from Function1<? super Integer, Unit> to Function1<Integer, Unit> only narrows the generic type, and the same object is kept. The play count is still cleared to an empty string.

Other code needs the same treatment. The resource names yjr_learn_free_item_animation_more_anim_item, yjr_pub_main_highlight and yjr_pub_text_gray_333 must exist in com.brarenor.offline.R. If they lived only behind AppRes, they probably need to be merged into this module's resources. SingleAnimationHolder probably looks up its views through AppRes as well and still needs a look. Any callers that pass the itemClick lambda under the old type name need checking too.

A test should bind a SingleAnimation with isPlay true and then false to the same holder, and check that the title colour switches to the highlight and back to gray. It should click the picture on a holder at adapter position 3 and check that itemClick receives 2. It should also check that onCreateViewHolder inflates the more-anim item layout and returns a SingleAnimationHolder.